The OceanMist theme decides whether to keep a palette's own hues or switch to its fixed, tilted key hues by looking at where the palette's hue starts. A narrow palette that starts high gets flattened, and a full-circle palette like Prism may not. It should depend on how wide the palette's hue range is.

Right now `keyBlend` is derived from `palette.baseHue`: 0 up to 300, 1 from 360, linear in between. The blend then mixes primary, tertiary and accent hues toward tilt+262, tilt+205 and 88. The intent is that a palette covering the whole wheel, such as Prism, has no single meaningful primary hue and should fall back to fixed hues. But base hue is just a starting angle, so it is the wrong signal. A monochrome palette starting at 330 gets half-replaced, while a full-circle palette starting low keeps hues that may not suit it.

The fix is to feed `palette.hueSpan`, which the palette probably already exposes, into the same formula and keep the 300–360 ramp and clamping, so only the input changes. I am updating the comment to name Prism's full circle. Tests should check three cases. A high base hue with a small span should keep the palette hues. A span of 360 should produce the fixed tilted hues. A span of 330 should give an even mix.